The Songs tab and Folders tab screen tests each build the same four-track library by hand: Thunder and Storm under Rock, Blue Note and Night under Jazz. Both then sync the library and launch the main screen. This setup is copied word for word in both places. It should live in one place so the two tests cannot drift apart and more screen tests can reuse it.

At present, SongsTabScreen.showSongsTab and FoldersTabScreen.showFoldersTab each take the media directory and repeat the same steps. They write two 90-second wav files into a Rock subfolder and two into a Jazz subfolder with AudioFiles.wav. They run new LibraryFixture().sync(), then call LibraryScreen.startMain(). LibraryScreen already holds the shared launch helper (build MainActivity, wait for PlaybackController to connect). So the natural step is a second static helper beside it that takes the directory, writes the four files, syncs and delegates to startMain(). A base class shared by the two screens is the other option, but today neither of them extends any class. A LibraryScreen helper keeps them independent. The helper declares IOException and InterruptedException, and both @Before methods already throw Exception, so nothing changes for callers.

Creating the directory with AudioFiles.mediaDir stays in each test, because each owns its temp folder. Once the helper exists, LibraryFixture is no longer used in the two screen classes, so its import goes from both. Whether other tests build this same library still needs a look. The existing assertions pin the setup down: "Play all (4)" on the Songs tab, and the two folders on the Folders tab, must still appear after the refactor.